The data model classes rely on unclearly named classes, t5.h_2 and u5.b_2, for JSON field naming and serialization. That makes them hard to read and maintain. They should use the standard Gson library directly, while keeping the same JSON keys and output.

Right now Receipt marks package_name, product_id and purchase_token with @b_2 and the matching key strings. Its toBase64 serializes the object with new h_2().g(this), then Base64-encodes the bytes with NO_WRAP. PaymentData parses its monthly and annual objects with new h_2().b(json, ProductDetail.class). From how they are used, b_2 probably plays the role of Gson's SerializedName, h_2 of Gson, g of toJson and b of fromJson. I still need to confirm this before swapping them. The names carry no meaning, so readers can't tell what the code does.

I'll switch to Gson and SerializedName directly rather than just renaming the unclear classes. Each annotation keeps the same value string, so the keys stay package_name, product_id and purchase_token. getBytes and NO_WRAP also stay as they are, so toBase64 should produce the same string.

The same switch has to happen in every model that uses b_2, including the Kotlin GiftData. Any remaining imports of t5 or u5 elsewhere still need a look. Gson must be a declared dependency.

A test should pin down two things. First, toBase64 decodes to JSON with exactly those three keys and contains no line breaks. Second, PaymentData still fills monthly and annual from its JSON.